Visibility calls in the chat report helper pass raw integers (0 and 8) instead of the named View constants. A reader has to know that 8 means gone and 0 means visible, and one spot even needs a comment to explain it. This is part of a wider cleanup across the chat, account and toast UI code. The helper should say VISIBLE and GONE by name, and on-screen behavior must stay exactly as it is.

The helper hides the check area for plus friends when it builds the block confirmation dialog. In `populateReportView` it shows the report view in both the multi-chat and one-to-one branches, and it hides `button_separator` whenever the device is not Korean. Every one of these calls uses `setVisibility` with literal 0 or 8. The meaning only lives in the comment "8 is View.GONE" above the plus-friend case. The other branches have no such note, so a reader has to remember the Android values. I'll replace 0 with `View.VISIBLE` and 8 with `View.GONE`. These are the same compile-time values, so behavior cannot shift.

I'm not touching the surrounding logic: the `isPlusFriend`, `isMultiChat` and `isKorean` conditions, the button text, and the listeners all stay as they are. `View` is already referenced in this file through the `view` parameter type, so no new import should be needed here. Other files doing the same cleanup, such as `ShowPendingRunnable`, do need an `android.view.View` import, and those files still need checking one by one. The comment above the plus-friend call becomes redundant once the constant is named. I may trim it, but it does no harm. There is no new behavior to test. A quick check that the report bar still appears and that the separator and check area still disappear in their cases would confirm that nothing else changed.